The settings helper classes use inconsistent constructor parameter names, such as lowercase `settingsfragment` and `wifimanager`, and C-style array declarations like `CharSequence charSequenceNames[]`. These should be brought in line with usual Java conventions so the code reads uniformly and linters stop flagging it. Behaviour must not change.

Right now the `WifiScanReceiver` constructor takes `settingsfragment` and `wifimanager` and assigns them to the `fragment` and `wifiManager` fields. It writes `this.` for one field and not for the other. Later in the receive path, the SSID list goes into an array declared in the C style with the brackets after the name. The same lowercase `settingsfragment` parameter appears in several sibling listeners and comparators, so the cleanup should cover all of them together.

I'll name each parameter after the field it sets and use `this.` on both sides. That makes it necessary, since the parameter now shadows the field. A missed `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so each constructor needs checking. I'll switch the array to `CharSequence[] charSequenceNames` as well. No logic changes, so the existing behaviour tests should pass unchanged. Because the fields are final, the compiler would catch a self-assignment.